In the course list, when a load-more request fails or returns no rows, the page number still moves forward, so that page is skipped on the next scroll and its rows never show up. A failed page should be asked for again on the next scroll, and a successful one should keep its page.

Today the data callback calls adapter.setDatas and notifies moreAdapter, but it leaves loadingMore alone. The finishing method, stopFrame, sets "刷新完成", stops the refresh layout and clears loadingMore whether or not rows came back. pageIndex was probably already raised when the scroll started the request, so a failed request leaves it pointing one page too far ahead.

I want each method to mean something clear. When rows arrive, the data callback clears loadingMore and sets load state 2. Then, if loadingMore is still set when stopFrame runs, that can only mean no rows arrived. In that case stopFrame steps pageIndex back so the page is requested again. This relies on the data callback running before stopFrame, which I still need to confirm.

I could also pass a success flag into stopFrame, but the flag already carries that information. The pageIndex > 1 guard keeps the index from dropping below the first page. A pull-to-refresh never sets loadingMore, so it stays unaffected.

AvantGarde, BranchMemBer, PartyMembers and EBranchNotice share this pattern and need the same fix. A test should check two cases. After a failed load-more, the next scroll requests the same page. After a successful load-more, pageIndex stays where it is.